Typing a partial number into the first amount field, such as just ".", makes the app throw from the text watcher when a gold item is selected. The gram-equivalent title should only update when both the entered amount and the item's gold equivalent can be parsed. When either cannot be parsed, the title should stay as it was, and typing should carry on without a crash.

In afterTextChanged, when the selected item has a gold equivalent, the code picks a NumberFormat: preciseFormat for AmountFormat.THREE, shortFormat otherwise. It strips commas from firstInput and calls Double.parseDouble on that and on selectedItem.goldEquivalent. It then sets the title to "unit (x geram)". The existing comment already says these parses sit outside a try, unlike the calculation above them. So an intermediate value like "." or an empty string raises NumberFormatException, and that escapes afterTextChanged. Users hit this just by typing.

I'll wrap the parse, format and setText in a try that catches NumberFormatException and ignores it, so the title keeps its previous text. This matches how the earlier calculation already guards itself. I prefer it to pre-validating the string, because parseDouble's rules are the real test. I'm catching only NumberFormatException so other faults still show. A null goldEquivalent would raise NullPointerException, not NumberFormatException, so this catch won't cover it. Tests should cover ".", an empty amount, and a non-numeric goldEquivalent, and check that none of them throw and the title stays unchanged. A valid pair such as 2 and 0.75 should still give "unit (1.5 geram)" in the chosen format.